The recovery email verification screen still starts its email-validation request through the old `receive` helper from `app.dravetra`. Other recovery screens are moving to the renamed request builder. This screen should use the same helper so the code compiles and submission behaves the same as before.

Right now `EmailVerificationRouter` validates the code and then opens a `receive<User>` block. Inside it, it gets `getFishbowlAPI()` and submits `api.addUserEmail(UserValidationModel(email, verificationCode))`. The comment says the stored user is replaced and the activity finished only on success. The `app.dravetra` entry point is being renamed to `buildRequest`, and the recovery email and phone view models switch to it at the same time. So this call site has to follow, or it breaks. I'm keeping the change minimal: the import and the call name only. The block body stays the same because it still gets the same builder API (`submit`, `setOnNext`, `setOnError`).

Other callers of `receive` across the project still need a look. A test should confirm that a successful `addUserEmail` still replaces the user and finishes. It should also confirm that an error does neither.